The comment list adapter no longer builds. It refers to `R` under the `com.evnovia.tour` package and to a `comment_item` layout. Resources now come from the app's `com.evnovia` R class, and the layouts have been renamed. The comments screen needs to compile and inflate its rows again, in line with the other adapters.

CommentsAdapter imports `com.evnovia.tour.R`. Its view holder factory inflates `R.layout.comment_item` through DataBindingUtil and casts the result to CommentItemBinding. The resource package has probably moved to `com.evnovia`, and the row layout is now named `layout_comment`, so both the import and the layout reference break. The same thing is happening elsewhere: ImageAdapter moves to `com.evnovia.R` and to renamed layouts such as `layout_unsplash_item`, and FontSelectBottomSheet points at `bottom_dialog_font_type_select`. I mirror that here. I only switch the import and the layout id, and I leave the binding class name, the parent, the `false` attach flag and the view-model setup alone.

The binding class is still CommentItemBinding even though the file name changes. That probably means the renamed layout sets an explicit binding class name. I need to check that in `layout_comment`, or the cast fails at run time. The other model imports in the file stay under `com.evnovia.tour`. A build plus a quick test that creates a CommentViewHolder would pin down that the inflation works.